The home "want to buy" widget and the home pager adapter are harder to read than they need to be. Inside HomeWantBuy, nested types are written with a redundant outer-class prefix. A dimension that sets the pager's right padding is called `width`, which suggests it sizes something. The pager adapters' `isViewFromObject` overrides take parameters named `arg0` and `arg1`. I want this cleaned up so the code says what it does, with no change to how the widget looks or behaves.

HomeWantBuy holds its adapter and callback with the fully qualified nested names `HomeWantBuy.ViewPagerAdapter` and `HomeWantBuy.CallBack`. It uses the same form in `setCallBack` and when it builds a new adapter. Inside the enclosing class the prefix adds nothing, so I'll use the plain `ViewPagerAdapter` and `CallBack`. These resolve to the same nested types, so the signatures and the adapter creation behave the same, and callers of `setCallBack` are unaffected.

When the pager content is built, the code reads `R.dimen.size_17` into a local called `width`. The only use I see is as the right argument of `viewPager.setPadding(padding, 0, width, 0)` when there is more than one card. With exactly one card both sides use `padding`, taken from `size_12`. The existing comment already describes `size_17` as right padding, so I'll rename the local to `rightPadding`. The values and the `size == 1` branch stay as they are. I'm keeping `padding` for the `size_12` value. Renaming it to something like leftPadding would be wrong, because it is also the right padding in the one-card case.

Both `isViewFromObject` overrides take `arg0` and `arg1`: the one in HomeWantBuy's nested adapter and the one in HomeViewPagerAdapter. I'll rename these to `view` and `object`, matching how the parameters read in `PagerAdapter`, and make the same edit in both places so they stay consistent. The identity comparison does not change. Since nothing changes at runtime, the useful check is that the project still compiles. It is also worth confirming on screen that one card gets equal padding on both sides and several cards get the wider right padding.